Several helper classes in the cheque UI package have names that say little about what they do. "Localizer", "ScrollWrapper" and "FormLayout3" are vague, and one carries a bare number suffix. The dialogs and frames that use them, such as the deposit view, log view, category edit, label rename and numbering dialogs, inherit that vagueness in their fields and constructor signatures. I want these classes renamed to descriptive names and every use across the app updated to match, with no change in behaviour, so that new contributors can tell what each helper does from its name.

In the deposit view dialog, the constructor takes a Localizer, the translator field is a Localizer, and buildTable returns a ScrollWrapper. It creates the ScrollWrapper, sets its viewport background to the table's background and adds the table to the viewport. The scrollPane field holds a ScrollWrapper too. None of this logic needs to change. The issue is only that the helper types are named poorly. The strings class is becoming Messages, the scroll pane becomes FastScrollPane, and FormLayout3 elsewhere becomes WrapLayout.

I am doing a plain rename, not adding aliases or deprecated subclasses under the old names. The classes live in one package and are used only inside this app, so keeping the old names would mean two names for the same type for no benefit. The rename has to reach every use site together, or the build breaks. That covers the import lines here and in the other UI classes, the fully qualified com.garsazo.cheque.ui references in LogViewDialog, the field and constructor parameter types, and the direct constructions such as new FastScrollPane(textArea, …) with scrollbar policies. Any other callers that pass a translator into these dialog constructors must now pass a Messages. I expect the renamed classes to keep the same constructors and the same getText method, so call sites only need the type name changed. I still need to confirm that against the renamed sources.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names anywhere. After that, I want a quick manual pass. The deposit dialog should still build its table with the table-coloured viewport background, and localized titles and labels should still resolve through getText.